The private helper in HssClient is named as if it changes the timeout on the shared RestTemplate, but it does not. When a timeout is given it returns a separate copy, and otherwise it returns the shared one. The name should say what it returns, so readers don't assume the shared client is being changed.

Today `updateTimeout(Integer timeout)` returns a RestTemplate. When timeout is non-null, it builds a new SimpleClientHttpRequestFactory that uses the same millisecond value for both the read and connect timeouts, and it hands back a copy of the shared template using that factory. When timeout is null, it returns the shared template. The comment at the call site already explains that the shared instance keeps its request factory. A verb like "update" suggests the opposite. Someone reading it could think later requests inherit an earlier timeout. So I'm renaming the method to `restTemplateForTimeout`, which says what it returns and not what it changes.

The method is private, so the only caller to fix is the request path, where `requestRestTemplate` is assigned. Behaviour stays the same, so no new test is strictly needed. Still, a useful test would pin down two things: a request with a timeout leaves the shared template's factory untouched, and a null timeout reuses the shared template. Alongside this, I'm tidying HssClientWrapper by moving its duplicated GET/PUT/DELETE/else-POST dispatch into one generic helper.